The Station proxy class no longer lines up with the names it depends on. It reads the per-thread object context through a static that does not match what BaseRealm exposes. It also overrides and calls an announcements getter whose name differs from the Station model's accessor, which is probably getAnnouncements, the counterpart of setAnnouncements. The result is that the proxy fails to compile or fails to override the real getter, so Station objects with announcements cannot be read, copied or inserted. The proxy needs to use the same names as BaseRealm and Station, with no change in behaviour.

The proxy reads its context in several places through BaseRealm.objectContexts.get(): in realm$injectObjectContext, in newProxyInstance and in copyOrUpdate. In each place it takes the RealmObjectContext, either reading the column info out with c() and casting it to StationColumnInfo, or filling it with g(realm, row, ...) before building a proxy. The announcements list is reached through getAnnouncementList(), which carries @Override. It is called from copy, insert, insertOrUpdate (single and iterable), createDetachedCopy and update. Meanwhile the same class already uses setAnnouncements on the unmanaged object, so the model's accessor pair is probably getAnnouncements and setAnnouncements.

The need is a naming mismatch, not a logic fault. If Station declares getAnnouncements, the @Override on getAnnouncementList is a compile error. Even without the annotation, the managed getter would not override anything, and reads through a Station reference would hit the plain field instead of the proxy's cached RealmList. Likewise, the thread-local holder on BaseRealm is probably named objectContext. I still need to confirm that field name in BaseRealm before editing, so that every access compiles against it.

I intend to rename only at the use sites. The proxy's getter becomes getAnnouncements, each call through newObject, realmObjectCopy, object and realmObject changes to that name, and the three context reads use BaseRealm.objectContext. I do not want to add a getAnnouncementList alias to Station or an objectContexts alias on BaseRealm. That would leave two names for one thing and hide the mismatch instead of fixing it. The proxy is the piece that must follow the model, not the other way round.

Nothing about behaviour should move. The getter still calls proxyState.e().h() first and keeps its per-instance cache. The copy path still clears the target list before copying element by element, and treats a null source list as leaving the new row's list alone. Insert still appends with k(...) without clearing. insertOrUpdate still builds the OsList before reading the object's list and takes the in-place path only when announcementsList.size() equals announcementsOsList.Y(). createDetachedCopy still attaches the new unmanaged list before filling it at currentDepth + 1. The ClassCastException concern in the injection comment is also unchanged, because the cast to StationColumnInfo stays as it is.

Beyond this class, I should search for other callers of getAnnouncementList, and for other proxies that read BaseRealm.objectContexts, since they would have the same compile break. The Announcement proxy and any code walking station.getAnnouncementList() probably need the same rename. That still needs a look, because this class is the only one I am changing.

A test should pin down that a managed Station, seen through its Station type, returns a live list from getAnnouncements. Adding an Announcement through that list inside a transaction should show up on a fresh query. The test should copy an unmanaged Station holding two announcements and check that both are stored. It should run insertOrUpdate twice, once with equal sizes and once with a different count, and check the stored list each time. It should also check that createDetachedCopy yields an unmanaged list of the same length, and that a null announcements list on copy leaves the row's list untouched.